The order collection screen's binding passes its header and toolbar includes to its base class as HeaderTitleBinding and ToolbarBinding. Those types probably no longer match what the base expects or what the layout inflates, which risks a build error or a ClassCastException. The screen must inflate and bind again.

The private OrderCollectionBinding constructor hands slots 1–10 to ToolbarLayoutBindingBase. It casts slot 2 to HeaderTitleBinding and slot 1 to ToolbarBinding. The sibling bindings I'm touching do not agree on these types. OpportunityRetentionBinding, HomeBinding and OemSelectBinding move from the older pair to HeaderTitleBinding2 and BaseIconRowBinding. CoachingBinding4, CollectionEntryBinding2 and ShareDetailBinding move the other way. So each include's type is set per layout, and I need to check what the base constructor and this layout's includes really use. I expect that to be HeaderTitleBinding2 for the header and BaseIconRowBinding for the icon row. The cast has to match both, or it fails at compile time or at inflation.

I'll change only those two casts. The argument order stays as the comment describes: in each pair the collection view (slots 7–10) comes before the order view (slots 3–6). setContainedBinding(this.headerBinding) stays as it is. A test should inflate the layout without a ClassCastException and confirm that the header and toolbar bindings have the expected types and are still registered as contained.